The authorization filter explicitly casts the rule object it gets back from InjectBeanHelper.instantiateAndPrepare to AuthorizationRule, for both the class-level and the method-level check. These casts look redundant and add noise, and tooling may flag them. They should go, with authorization behaviour left exactly as it is.

For both the class-level and the method-level authorization annotation, the filter builds a fresh rule instance through InjectBeanHelper.instantiateAndPrepare with the annotation's value() and casts the result to AuthorizationRule before calling check on it. No other file changes alongside this, so instantiateAndPrepare is probably already generic and returns the type of the class it receives. value() probably declares a class bounded by AuthorizationRule. If so, the inferred return type already fits an AuthorizationRule variable and the casts do nothing but clutter the code and draw redundant-cast warnings.

I'll drop both casts and keep the explicitly typed AuthorizationRule locals, so the types stay easy to read. Before relying on this I still need to confirm the signature of instantiateAndPrepare and the declared type of value() on the annotation. If either were raw or unbounded, removing the cast would stop the code from compiling rather than change how it runs. Behaviour stays the same: a new instance per check, the class rule runs first and a forbidden outcome returns early. A successful compile plus the existing authorization tests should be enough, and no new test is needed.